The main menu still gets its formatter and player manager from the old Framework singleton. The rest of the codebase now reaches these shared services through the LandsLogger entry point in the common package. The menu should use that same entry point, so the support-claim formatting and the limitation button keep working and the project builds consistently.

Right now MainMenu imports me.selsarel.lands.framework.Framework and calls Framework.getInstance() in two places. It gets the Formatter when the target is online and builds the placeholder values. It also calls getPlayerManager().getLimitMenu(target.getUID()) for the "limitation" item. Other parts of the project are moving to me.selsarel.lands.common.LandsLogger, and the skull handlers now call LandsLogger.getInstance().getPlayerManager(). This menu is one of the places still on the old accessor.

I'm doing a direct swap to LandsLogger.getInstance() with the same getFormatter() and getPlayerManager() calls. I'm not threading these services in through the constructor. The rest of the class already relies on a static instance, and other files use that pattern too, so keeping the call shape means behaviour doesn't change. I still need to check that LandsLogger really exposes getFormatter(), and that it returns the Formatter type imported here from framework.common.format. A test should open the menu for an online target and check that the placeholder formatting still comes out. It should also check that the limitation item opens the limit menu for the target's UID.